In the coupon selection dialog, coupon rows sometimes show the selected corner badge and highlighted background even though they are not selected, especially after scrolling. Tapping a coupon can also send the order refresh events more than once before the dialog closes. I want only the truly selected or eligible rows to look selected, and each tap to apply one coupon exactly once.

When a row is bound and `set` is non-empty, the code loops over the positions in `set`. It makes `imageAngle` visible and, probably, sets the selected background on `ll_bg` when `helper.getLayoutPosition()` matches. Nothing resets those views first. RecyclerView reuses row views, so a row that once looked selected keeps the badge and background when it is rebound for a position that does not match. The fix is to put the row into its default look before the loop: hide `imageAngle` and set `ll_bg` to the `ic_buyprocess_select_cuopon_n` resource. The loop then only turns selection on. I could add an else branch inside the loop instead, but with several entries in `set` a later miss would undo an earlier match, so resetting once up front is the correct order.

In the click handler, each matching branch posts the two `OrderRefreshEvent`s ("notifyDataSetChanged" and "notifyDataSetChangedCoupon") and dismisses the dialog. Execution then carries on. The following type "3" threshold check, and probably further passes of the surrounding loop, can post the same events again. Returning right after `dialog.dismiss()` in both branches ends the handler once a coupon is applied. A test should check that rebinding a recycled row for a position not in `set` shows no badge and the unselected background. It should also check that one tap on an eligible coupon posts each event only once.